The integration tests create scratch tables whose names carry prefixes that differ from file to file. This test uses `t4_item` and `t4_type`. Others use `t11_order`, `t11_order_line`, `t11_dao_note` and `t11_plus_goods`. The prefixes mean nothing to a reader. They also make it hard to recognise at a glance which tables in a shared database belong to tests, and hard to clean up after a failed run. All test tables should share one consistent `test_` prefix so they are plainly identifiable. Every assertion should keep checking exactly the same behaviour.

This CRUD test builds its fixtures in `tables()`. It drops and recreates `t4_item` and `t4_type` and seeds two type rows. It then drives `items` through insert, query, update, save and delete. The table name shows up in more places than the DDL. It appears in raw SQL through `row()` and the count and order queries. It is the key of batch payloads such as `{'t4_item':[...]}`. It is the key under which `onQuery` returns its page, read back with `page.get("t4_item")`. It is also the `table` attribute of the `@ReferQuery` on `SuppliedItem.typeName`. Every one of these has to move together or the test stops making sense.

The prefix convention is inconsistent across the suite. Here it is `t4_`, while the DAO, master/slave, typed-lookup and MyBatis-Plus tests use `t11_`. That convention carries no meaning anyone could rely on. A single `test_` prefix states what the tables are for. It also lets anyone inspecting the database tell test tables from real ones, or drop leftovers, with one pattern.

The hardest part is that the table name is not only test-local. The component under test, `items`, is probably bound to its table through configuration, an annotation or a model class defined elsewhere. The batch-key and result-key behaviour depends on the component's collection name, which is probably the table name. The master/slave test asserts this directly with `getCollectionName()`. So renaming the SQL here alone would break the batch inserts and the `page.get(...)` lookups. Whatever declares `items`'s table needs to become `test_item` in the same change, and I still need to find it and confirm. The same goes for the order, order-line, note and goods models used by the other tests. A lighter option would be to keep the old names and only document them. That leaves the inconsistency in place, so I'll rename everywhere.

I'll use a mechanical one-to-one mapping: `t4_item` becomes `test_item`, `t4_type` becomes `test_type`, and `t11_x` becomes `test_x`. Nothing else in the schemas, seed data or assertions changes. In this file that means the column lists, the `('T1','fruit'),('T2','veg')` seed, the enterprise id 7 and the expected codes and return codes such as "50008" and "10003" all stay as they are. One edge case matters. Two different old names must not collapse onto the same new name. `t11_order_line` is used by both the master/slave and typed-lookup tests, and both map it to `test_order_line`. That was shared before and stays shared. The other tests already drop their tables before creating them, so tests running in sequence should not trip over each other. This file drops only in `@BeforeEach` and has no `@AfterEach`, so `test_item` and `test_type` will probably be left behind after a run. That is exactly the kind of leftover a uniform prefix makes easy to spot. I also need to check that no existing real table already uses a `test_` name that would collide.

Missing a reference would not fail loudly in every case. A stale `t4_type` in the `@ReferQuery` would only stop `typeName` from being filled in. A stale result key would hand back null rows. I'll search the whole project for `t4_` and `t11_` afterwards so nothing dangles.

Verification comes down to the existing tests passing unchanged under the new names. The crud job should still read its page under `test_item`. The refer-query test should still resolve "fruit" and "veg" from `test_type`. The cross-enterprise test should still refuse to touch row 50. That shows the component and its declared table agree.